The date picker preference does not work against the AndroidX preference library it extends. It overrides and calls unclear single-letter members and reaches into internal fields of the base class instead of the library's public API. It also relies on a local theme helper and a local fragment map for its dialog.

Because of this the summary override may never run, and the dialog may not be wired up. The preference should show its date or provider summary and open its picker dialog through the standard library hooks, with the same behaviour as today. The time picker preference needs the same fix.

Today DatePickerPreference captures `defaultSummary` from `super.b()` during field initialisation. A static block puts itself into `PickerPreferenceFragment.dialogFragments` against `DatePickerDialogFragment`. The constructor resolves the dialog style through `ThemeUtils.getAttr` and reads the typed array by index. If the provider flag at index 5 is set, it assigns the shared `DateSummaryProvider.INSTANCE` straight into `mSummaryProvider` and calls `e()`. The override `b()` returns the provider's summary if there is one. Otherwise it returns `defaultSummary` when `date` is null, or formats the date with a long date format built from `mContext` when `format` is null. The date-setting path also ends in `e()`, and the provider reads `mContext` for the "not set" string and the format.

The trouble is that none of these names line up with the AndroidX `Preference` API. An override named `b()` probably does not override `getSummary()`, so the framework would just show the raw XML summary and never the formatted date. The field `mSummaryProvider` and the field `mContext` are internal state that I should not be writing to or reading directly. `e()` is presumably meant to be `notifyChanged()`, but as written its meaning is unclear. I want every one of these to go through the public surface: `getSummary()`, `getSummaryProvider()` and `setSummaryProvider()`, `notifyChanged()` and `getContext()`.

For the style attribute I'll use `TypedArrayUtils.getAttr` from androidx core, which is what the library itself uses to fall back from the app attribute to the framework one. The `@SuppressLint("RestrictedApi")` on the constructor stays, because that helper is library-restricted. For the dialog mapping I'll register through `PreferenceFragmentCompat.registerPreferenceFragment` rather than writing into a separate static map. That way the fragment that actually handles display requests can find `DatePickerDialogFragment`. I still need to check that the preference screens in the app use that fragment class. Otherwise the registration has no effect.

Keeping `super.getSummary()` in the field initialiser matters. It runs before the constructor body sets a provider, so it yields the plain XML summary and not our own override's result. I keep the explicit `notifyChanged()` after `setSummaryProvider()`. The setter probably notifies on its own, and a second notification is harmless. Inside `getSummary()` I call `getSummaryProvider()` twice. That is fine because the provider is a shared singleton. The index order into `PickerStyleables.datePickerAttrs` (0 default, 1 max, 2 min, 3 format, 4 summary format, 5 provider flag) must still match the styleable. That needs a look against the attrs definition. The provider's cast to `DatePickerPreference` still throws for other preference types, which is unchanged.

TimePickerPreference has the exact same pattern and gets the same treatment: its `b()` becomes `getSummary()`, and its provider setup, theme lookup and fragment registration move the same way. Any other caller in the project that still invokes `b()`, `e()` or reads `mContext` on these preferences also needs updating. I should search for those before building.

Tests should pin down the summary in three cases. With no date and no provider flag, the summary equals the XML summary. With a date and no custom format, it uses the device long date format. With the provider flag, it shows the "not set" string for a null date and the formatted date otherwise. A test should also confirm that clicking the preference on a `PreferenceFragmentCompat` screen opens `DatePickerDialogFragment`. Changing the date should refresh the displayed summary, which shows `notifyChanged()` is reached.